The HTTP fallback time sync in NtpTimeSync always calls a fixed timestamp endpoint URL. Every other network call in the app follows the app's configured request-forwarding rules, such as host rewrites for test or alternate environments, but this one ignores them. Testers and builds that redirect traffic still reach the hard-coded host. The timestamp request should follow the same forwarding rules as the rest of the app.

Right now the backup path inside NtpTimeSync builds an HttpGet with the literal timestamp URL and passes it to httpClient with backupResponseHandler. The offset is the response minus startTime, and it goes into both timeOffset and backupOffset. Because the URL is a fixed string, any environment redirection the app sets up never touches this request. The shared helper ForwardRules.apply takes a Context and a URL and returns the rewritten URL. This class is static, though, and the backup runnable has no Context. It has only prefs, which was built from the context handed to the init method.

So I keep the context in a static appContext field. I set it in the same init method that creates prefs, right after the PatchProxy dispatch check returns, and I wrap the URL in ForwardRules.apply(appContext, ...). Storing only the SharedPreferences would not do, because the helper needs the Context itself. I still need to check two things. First, whether callers pass an activity rather than the application context, since holding that statically could keep the activity alive. Second, how ForwardRules behaves if the backup runs before init and appContext is still null. A test should check that, with a forwarding rule set, the timestamp request goes to the rewritten URL, and that with no rule it goes to the original one.